Several parameter names in the float menu code no longer say what the values mean. `showDialog` calls its argument `moneyOff`, but it selects which dialog to show. `showMsgPanel` takes two booleans called `initial` and `local`, which actually mean "clean plugin installed" and "plugin holds its token". The small task classes take a parameter named `this_`. Callers and readers are being misled. The names should match the meaning, with no change in behaviour.

`showDialog(int moneyOff)` passes its value straight into `ShowDialogTask`, which stores it in a field already called `dialogType`. So the value picks a dialog kind and is not an amount. I'll call it `pushType` at the manager and `dialogType` in the task's constructor. `showMsgPanel(initial, local)` is harder to read. The Javadoc already says the pair means the plugin is installed and holds its token, and the panel goes to `showSdkPanel` only when both are true. `sdkEnabled` and `hasToken` say that directly, and the doc comment needs the same names. `onAccuracyChanged`'s `i` becomes `accuracy` to match the listener's meaning.

The constructors of `ShowDialogTask`, `ResetShakeTask` and `ToggleMenuTask` take `this_` and assign `menu = this_`. Once the parameter is named `menu` it shadows the field, so each assignment must become `this.menu = menu`. A bare `menu = menu` would leave the final field unassigned, and the class would not compile. That is the one edge case where a rename can break things. Everything else is a pure rename, and callers passing by position need no edits. Existing behaviour tests for showing the dialog and the panel should pass unchanged. The compiler would catch the shadowing mistake, because each task's `menu` field is final.